The practice screens have no helper for the assignments list or the doubts list, even though the rest of the app expects one. Students need to see each assignment's title, topic and due date, open one by tapping it, start it directly, and refresh the list. For doubts, they need to filter by All, Open or Answered, clear the filter, and open a doubt by tapping it. Each list should say so plainly when it is empty after loading. The existing callers should be able to pass in data, a loading flag, a title and callbacks, and get these screens back.

`AssignmentUiHelpers` currently holds small rendering helpers, such as the tutor voice row, that callers invoke with plain data and untyped callbacks. It offers nothing for the assignments list or the doubts list. Every screen that wants one therefore has nothing to draw. I want two more static entry points in the same style. Each takes a `Composer` and a `changed` int and hands the content to `app.session.ui.runComposable`, so a non-Compose caller can drive them the way it drives the others.

For the layout I reuse `app.ui.compose2.ListScreen`. It takes a title, a loading flag, back and refresh actions, and a lazy-list body. The assignments screen passes `onRetry` as the refresh action. The doubts screen passes null there because no retry callback reaches it.

Each assignment row is a `Row` containing the label and a "Start" `TextButton`. The label carries a `clickable` modifier that calls `onOpen`, which means I need the `clickable` import. Each doubt row is a single full-width clickable `Text` that calls `onSelect`. The filter sits in a header item: All, Open and Answered call `onFilter(status, null, null)`, with status null for All, "open" for Open and "answered" for Answered. A Clear button calls `onDismiss`.

I use `TextButton` for the filter even though `FilterChip` is already imported. A chip wants a selected state, and this helper is given no current status, so it would have to keep state of its own. A stateless button keeps the helper a plain function of its inputs.

The data arrives as `List<*>`, so each row casts to `Assignment` or `Doubt` and falls back to `toString()` when the cast fails. The assignment label joins title, topic and due date with " · ". A blank topic is dropped, and the due date is left out when it is null. A doubt shows its title, or its question when the title is blank, followed by its status. The "No assignments yet." and "No doubts yet." messages appear only when loading is false and the list is empty, so they never flash during a load. The doubt row also uses `padding` and `dp`, and `Modifier` and `Text` are needed throughout. I still need to confirm that all of these are imported in this file.

Tests should check these points:
- The label text for a full assignment, one with a blank topic and one with no due date.
- The fallback to the question when a doubt's title is blank.
- The `toString` fallback for items of an unexpected type.
- That each filter button passes the right status with null subject and topic.
- That tapping a row and pressing Start hand the exact item to `onOpen`, `onSelect` and `onStart`.
- That the empty messages are suppressed while loading.